The baseline audit and monitoring handlers (Internal Audit, External Audit, FDR, Internal Monitoring) are not covered for several real-world submissions, and some of them may behave wrongly today. When the CAP step is final-submitted, the engagement should stay at its "Cap Pending" progress while any mapped CAP is still open, even if that CAP's issue is closed. Once every mapped CAP is closed, it should move to the settled progress and open the next step, even when a mapping row has no issue yet. A blank, unreviewed sample document row should not block supporting document review. Updating an engagement that is not yet active should leave it "Yet to Start" and still pass the new dates on to its steps. Regression tests should pin all of this down.

Each of the four engagement tests currently stops after checking the generated audit id and the document submission alert. Nothing exercises the later steps: the CAP mapping step, the supporting document review, or updates to an engagement created with isActiveProcess "No". These are the places where real data is messy. Mapping rows are added before an issue is linked, review grids carry empty rows, and engagements are edited before anyone activates them. I want each handler checked on those paths, because a wrong progress value there leaves the engagement stuck or moves it ahead too early.

For the CAP step I am writing one helper, since the scenario is the same for all four processes. Only the engagement, the step index, the next step and the progress strings change. It saves three records in bundle 6200: a CAP whose CAPStatus is Open, a CAP whose CAPStatus is Closed, and an issue whose issueStatus is Closed. It then final-submits the step twice with selfDisclosure "Yes". The first submit maps the open CAP to the closed issue, and the progress must read the pending value. That guards against the handler deciding from the issue's status instead of the CAP's. The second submit maps the closed CAP with an empty-string issueId. That is the shape of a freshly added grid row, and it probably trips any code that parses issueId as a number. Here the progress must become the settled value and the next step must become active. The settled value is "Audit Validation Pending" for IA and FDR, "Audit Closure Pending" for EA and "Monitoring Validation Pending" for IM. For FDR I pass child 5 as both the step and the thread whose active flag is checked. That follows the step layout I am using for FDR, but it is worth a second look against the FDR template.

For FDR and IM I also final-submit the supporting document step with a sampleDocReviewsGrid. The grid holds one row reviewed "Accept" and one empty row. The expected progress is "Supporting Documents Review Complete". The decision here is that an unreviewed row is skipped, not treated as a rejection. The handler probably iterates the grid and reads review on every row, so a missing key must not count against completion.

The second helper creates a new engagement through boxSave with isActiveProcess "No", a monitoringReviewStartDate of 03-05-2027, a subProcess and a requested-documents grid. It then replies with a new start date of 04-05-2027. The progress must still be "Yet to Start". An update to an idle engagement should not push it through the progress logic meant for active ones. The helper returns the id so callers can check more.

For IM, the update also has to reach the supporting document step. I create that engagement with three steps and assert that the third, child index 2, has monthValue 4 after the update. That pins both that the date change propagates to a step that is not active, and how the handler turns the new date into a month. If the propagation reads the date with the other day/month order, this assertion catches it.

The helpers rely on template, save, boxSave, reply, recent and thread from the shared test utilities. The CAP helper uses its own template and bundle ids, and 9950/6200 are reused for the CAP fixtures in every test. That keeps them apart from each test's existing engagement setup.